In the branch of ScreenRenderer that builds the home screen sections, the local names for the captured lists are misleading. The first list is called categoryMenu and the second filtered. The fourth is called favoriteChannels2 and sits right beside favoriteChannels, which makes it look like a duplicate. Anyone editing the section switch has to trace every capture to learn which list feeds which section, so mistakes come easily. I want names that say what each list holds. The update-prompt condition should also read directly. Nothing on screen should change.

Variant 0 of the renderer casts five captures into local lists, then casts the new-item counts and the scope holder. It adds the header bar first. Next it decides whether to add the update prompt. Then it loops over section types and switches on type.ordinal(). Each fixed case skips its section while its list is empty; otherwise it adds a grid or list item keyed by type.name(). The names say little about the sections. Case 0 uses categoryMenu for a grid that is probably the continue-watching row. Case 1 passes filtered to SectionListContent with mode 0, and that is probably recent movies. Case 3 passes favoriteChannels2 with mode 2, and that is probably recently watched channels, not a second favourites list. Before settling on names I still need to check the section type enum and the code that supplies these captures.

The trouble is only with naming. favoriteChannels next to favoriteChannels2 invites someone to "fix" the apparent duplicate, or to pass the wrong list into case 2 or case 3. I will rename the locals to continueWatching, recentMovies and recentChannels. I will leave favoriteChannels and favoriteEpisodes alone because they already match their sections. The casts, the order of the captures and every call stay exactly as they are. The section keys, the composable ids and the mode numbers passed to SectionListContent also stay the same.

The boolean z holds only the PendingState instanceof test. It is read once, in the update-prompt condition next to the ActiveState and UpdateReady checks. I will fold it into that condition so all three state checks read the same way. Evaluation order and short-circuiting stay the same, so the prompt still shows in the same cases. I am not changing the comment above that condition, so this is not the place to rework the state logic.

The remaining risks are mechanical ones. The rename has to reach every use, including the empty check and the argument in each case. Otherwise the compiler catches a missed name, or worse, a case ends up paired with the wrong list. I should confirm that no later case, for example case 4 or the code after the switch, still refers to the old names. All of this is local to one method, so no other file needs to change.

The behaviour should be identical, so an existing rendering test, or a new one, should pin it down. It should give five distinct non-empty lists and check that sections 0 to 3 each receive their own list. It should also check that an empty list suppresses its section. For the update prompt, the test should cover the pending, active and update-ready states, and confirm that any other state adds no prompt item.